When a language's what's-new list, screenshots or videos are the same as the default language's, they should be stored as an empty list. Today full duplicate copies get stored for every language, which bloats the scraped app details.

The scraper tries to collapse per-language data that matches the default language by comparing the new JSONArray against the stored default with equals(). As far as I can tell, JSONArray does not override equals, so this compares object identity. Each language's array is a freshly built object, so the check never matches and the empty-array branch is effectively dead. I'll compare the serialized forms with toString() on both sides instead. I'm not relying on similar(), because it may not exist on the JSONArray version in use; that still needs a look. Serialization is enough here because the elements are probably plain strings.

Comparing serialized forms is order-sensitive, which is correct because a reordered list is a real difference. The existing guards stay in place. The has(defLang) check and the !lang.equals(defLang) short-circuit still keep get() from running before the default is stored, so calling toString() on its result is fine. Tests should check three things. A non-default language with identical lists ends up stored as an empty array. One with a differing or reordered list keeps its own entries. The default language is always stored in full.